The location permission setup screen does not build in the app module. It imports its view binding from the old `jp.co.cymero.ui.databinding` package, but bindings are now generated under the app's own package. Its Hilt injection also needs to work without relying on the bytecode-rewriting plugin. It should compile and inject like the other onboarding screens.

Right now `LocationPermissionSetupFragment` imports `FragmentLocationPermissionSetupBinding` from `jp.co.cymero.ui.databinding`. The binding class for this layout now lives in `jp.dreambrain.adiorama.databinding`, under the `jp.dreambrain.adiorama` package the fragment already imports `R` from. So I point the import at that package. `LocationPermissionSetupBinder` and the `viewBinding` delegate from `jp.co.cymero.ui.support` stay as they are. I should check that the binder's `bind` still matches the new binding class, with its `button` and `storeImage` fields.

For Hilt, the fragment uses a bare `@AndroidEntryPoint` and extends `Fragment` directly. That only works when the Gradle plugin rewrites the superclass. I'll switch to the explicit form: `@AndroidEntryPoint(Fragment::class)`, extending the generated `Hilt_LocationPermissionSetupFragment` and passing the layout id through. This matches what I'm doing in `LauncherFragment`, `NotificationPermissionSetupFragment` and `LoginMethodSelectionFragment`, so every screen in the flow is handled the same way. The class stays `internal`. A test should confirm that the fragment inflates its layout and that `viewModels()` resolves `LocationPermissionSetupViewModel` through Hilt.